Robolectric tests do not start Firebase the way the app does on a device, because the platform starts manifest content providers at launch and Robolectric starts none. Every test should begin with Firebase initialised from the app's project values, and with no Firebase left over from an earlier test in the same process.

Right now SupportTest is the only place that cleans up Firebase. Its @After method endTheChatModule destroys Raldatro and then deletes every FirebaseApp from FirebaseApp.getApps(app). The setup is one-sided: tests never get the real Firebase start-up that the app's FirebaseInitProvider performs, and only this one class cleans up after itself. Because Firebase lives as long as the process, any other test class can inherit state from an earlier test.

I'm moving this into AppTestBase as a @Before that first deletes any existing FirebaseApp and then runs Robolectric.setupContentProvider for FirebaseInitProvider under the app's authority. That way every test starts the way the app does. Clearing before each test, rather than after, also covers the case where an earlier test never reached its teardown. Once that is in place, the deletion in SupportTest is redundant, so I'm dropping it and its FirebaseApp import. Raldatro.destroy stays, and I'm updating the comment to mention only the chat module. A test should check that FirebaseApp is initialised at the start of each test and that running SupportTest after other tests still works.